In the scripted app driver, typing into a text field always goes to the first shown view with that id, even when a click has just picked a later one. Clicking a text box also does not give it the focus the way a real tap would. A script that clicks the second of several same-id fields and then types should fill that field, as a user's tap and typing would.

Today the "click" command finds the n-th shown view with the id and calls performClick, which does not move focus. The "type" command always calls find with index 0, so it takes the first shown view with that id in the top window first. When a screen has several views with the same id, such as rows or repeated edit boxes, a script cannot type into any but the first. A real finger tap on a view that is focusable in touch mode also gives it focus. So I make click request focus on such views before performClick. Then typing can target whichever same-id view holds the focus. I prefer that to adding an index argument to "type", because w[2] is already the text, and the focus approach matches how a person works.

In find, I let n of -1 mean the shown view that hasFocus, and fall back to the first when none does. indexOf on null gives -1, which Math.max turns into 0. The error message still reports n only when it is positive. Tests should cover clicking the second same-id field and typing into it, typing with no prior click (which hits the first), and a click on a plain button, which must not steal focus.